The version check on the settings screen goes wrong in two ways. First, the latest version is shown badly: a server version of "3.10" appears as "3.1", and a three-part version such as "3.07.1" is apparently not recognised as newer than the installed "3.07". Second, after leaving settings and opening it again, the progress dialog for the check still belongs to the first, finished screen instead of the one now showing. The version text should read exactly as the server sends it, any genuinely newer version should offer the download, and the progress dialog should appear on the current screen.

Today ProgressDialog.getInstance creates the one shared instance from the first non-null context and ignores every later one. A null context returns whatever instance exists, which is null if none has been made yet. So once settings has been opened and finished, reopening EpetExtenHelperActivity and tapping the version check reuses a dialog built on the dead activity. Showing it there probably fails or shows nothing. I want getInstance to make a new instance whenever it gets a non-null context that differs from the one the current instance was built for. A null context should still just return the instance as it is. Dialog.getContext() gives back a theme wrapper, not the activity, so I compare the wrapper's getBaseContext() with the argument. Changing every caller to pass a fresh dialog would be a wider change than fixing the singleton, and callers that pass null keep working.

The displayed version probably goes through numeric parsing, which is why "3.10" becomes "3.1". A float cannot hold "3.07.1", so that version probably fails to parse or compares wrongly. The message should use the server's string verbatim, and the newer-than test needs to compare dotted parts one by one rather than as a single number. The check against "3.07" must still give the "恭喜，当前已是最新版本！" message. Where exactly the comparison lives still needs a look.

The settings test should pin down three things. The alert text should show "最新版本：3.10". After settings is finished, a second EpetExtenHelperActivity should own the dialog, which I can check by asserting that the dialog's base context is that same activity. With the server at "3.07.1", the alert should offer that version.